The static helper on StripList called linkBefore actually inserts a strip after the given node. Callers and comments across the strip lists repeat the wrong wording, which is misleading. The helper's name and documentation should say what it really does, and behaviour must stay the same.

linkBefore(entry, before) sets entry.next to before.next and entry.prev to before. It then points before.next.prev and before.next at entry. That places entry right after the node it is given, not before it. The sorting loop shows this: each sorted strip goes in after stopper.prev, so the list comes out in sorted order. I am renaming the helper to linkAfter and its parameter to position. I am keeping the same four assignments in the same order, since the read of position.next has to happen before it is overwritten. A rename is better than changing the body to really link before the node, because every caller depends on after-insertion.

Every call site has to move to the new name. That includes the ones in CircularNodeList and TaskList. The TaskList javadoc and the comments about "the strip two before it" should now say "after the anchor". A test should insert a node between two neighbours and check that both next and prev links are correct. Inserting after the tail's predecessor should be checked too.